InitializationChunk's load path casts its extractor field to ChunkExtractor each time it calls init and read. The casts add noise and suggest the field's declared type can't be trusted. The goal is to call the extractor directly, with identical loading behaviour.

Today the load path calls ((ChunkExtractor) extractor).init(output, C.TIME_UNSET, C.TIME_UNSET) only when loadPosition is 0. It then loops on ((ChunkExtractor) extractor).read(input) until read returns false or the load is cancelled, and it updates loadPosition in a finally block. The casts only make sense if the field is declared as something wider than ChunkExtractor. I need to check the field's declaration and the constructor. If the field is already ChunkExtractor, the casts are redundant. If it isn't, I'll tighten the declaration so every call site compiles without a cast. The same kind of cleanup applies to the View cast in PlayerControlGlue.

The change must not alter behaviour. Initialization still happens only at byte 0, a resumed load keeps the extractor's state, and loadPosition still ends just past the last byte read. Any existing tests for chunk loading should pass unchanged. The useful things to check are a fresh load from position 0, a resumed load from a nonzero position that skips init, and cancellation stopping the read loop.